The printer service class signals failures with raw numbers: 401 when a connection cannot be opened, 402 when a write fails, and 403 when a reply cannot be read. These numbers are hard-coded across connect, status, print, MSR, IC card and NV image routines, and every write-failure check compares against a bare 402. That makes the code hard to read and easy to get wrong if a value ever drifts. Every one of these sites should use the class's named error codes, and the integers callers receive should not change at all.

Right now the class returns and compares error codes as literals. Connect and its Bluetooth and WiFi paths return 401 when the adapter or device is missing, the connect thread dies without a socket, or closing a socket throws. After each call to write, routines like PrintText, GetStatus, GetPowerStatus, PrintImage, PrintBarcode, LineFeed, MarkFeed, the MSR and IC routines, and the NV image routines compare the result to 402 and tear the link down. Read timeouts and short or malformed replies give 403, either through a return or by assigning it to status or errorCode. DownloadNVImage also sets errorCode to 402 by hand in its exception handlers.

The trouble is that the same three numbers are repeated dozens of times with no name saying what they mean. Someone reading `returnValue[0] == 402` has to remember that 402 is a write failure. Someone adding a routine could type 403 where 402 was meant, and nothing would flag it. The class already has named constants such as BXL_STS_MSRMODE for states, so the error codes should get the same treatment. I plan to use BXL_ERR_OPEN, BXL_ERR_WRITE and BXL_ERR_READ. I still need to confirm they are declared in the class and hold exactly 401, 402 and 403. If any of them is missing or has another value, this turns into a behaviour change, not a cleanup.

I could wrap these in an enum, or add a helper that maps a write result to a teardown. The public methods return plain ints, though, and callers almost certainly compare those ints or pass them along. Changing the return type or restructuring the teardown blocks would break that contract and mix a refactor into a rename. Plain int constants keep every signature and every returned value the same, so each site is a one-for-one swap.

Some details need care. IcGetStatus returns recvBuffer[3] on success, and GetPrinterModel and GetUnusedNVImageCapacity preset status to 403 before polling, so only the literal changes and the flow stays the same. IcApduSendData writes the code into status[0] rather than returning it directly, and that path has to keep working. GetPrinterName and the NV image routines compare a local `status` or `errorCode`, not returnValue[0], and they need the same substitution. The write method itself is what produces 402; it still needs a look to see whether it uses the literal or the constant. I won't touch any call that hands back an existing variable, only the literals themselves.

Several comments refer to the numbers directly, for example "A 402 from write drops both threads", "Stays 403 unless a valid list arrives", and "returns 401". These stay accurate as long as the constants keep those values, so I'll leave them. They also help anyone who is matching the code against caller documentation written in terms of the raw numbers. After the edit, I should search the file for any stray 401, 402 or 403 used as a code, so that no site is left using a bare number.

A test should check that the three constants equal 401, 402 and 403, since callers rely on those exact integers. It should also drive at least one path for each code and assert the returned value. Good candidates are Connect with no Bluetooth adapter, a write failure in PrintText or LineFeed, and a read timeout in GetStatus or IcOn. For a write failure, the test should also check that connectState is cleared and the connect thread is dropped, as it was before.